The BitmapDrawableEncoder still takes a LoadOptions parameter in getEncodeStrategy and encode. The decoders, transcoders and model loaders around it are moving to Glide's Options type. The encoder should accept that same type so it keeps compiling and lines up with the ResourceEncoder contract it implements.

Right now BitmapDrawableEncoder implements ResourceEncoder<BitmapDrawable> and declares both getEncodeStrategy and encode with a LoadOptions argument. Each one forwards straight to the wrapped bitmapEncoder. encode first wraps the drawable's bitmap in a BitmapResource backed by bitmapPool. The surrounding code (ResourceDrawableDecoder, BitmapDrawableTranscoder, SourceDecoder, ModelLoader and others) is switching its options parameter to com.bumptech.glide.load.Options. This encoder has to follow. Otherwise its @Override signatures stop matching the interface, and it can no longer hand the options to bitmapEncoder if that encoder has moved to Options too.

The fix is to import com.bumptech.glide.load.Options and change both parameter types. The bodies stay as they are, since they only pass options through. I'd rather not keep a LoadOptions overload or an adapter, because a single options type across the pipeline is the point. I still need to confirm that the ResourceEncoder interface itself and the bitmap encoder's signatures now use Options. A test should check that encoding a BitmapDrawable with an Options instance hands the same options object to the bitmap encoder and returns its result.